On the history activities screen, the pull-to-refresh or load-more indicator never stops when the server answers with a sub-code other than "200". The list should stay as it is, but the refresh state should always be reset once the request completes, so the UI does not appear stuck loading.

In getHistoryParty, the success callback sets refreshType to 0 only inside the branch where getSubCode() equals "200". Any other sub-code skips that reset, so whatever observes refreshType probably never learns the request finished and keeps its spinner running. The comment even states that other sub-codes leave refreshType unchanged, which is the behaviour to drop. The fix is to move refreshType.setValue(0) ahead of the sub-code check, so every response that reaches the subscriber ends the refresh. Clearing historyList on isRefresh and the paging updates stay inside the "200" branch, because a failed response should not wipe the list or advance the page.

JoinActivitisViewModel and HoldActivitisViewModel follow the same pattern and need the same move, with their comments updated to match. The error path of the subscription still needs a look to confirm it also resets refreshType. A test should feed a non-"200" response and check that refreshType becomes 0 while the list and paging stay untouched. A "200" response should still reset refreshType and update the list as before.